The regional settings screen no longer compiles against the current toolbar and analytics APIs. The toolbar component's title argument has a different name, and the view model and application controller now expose their analytics accessors in a different form. The screen should build again and behave exactly as before.

RegionalSettingsFragment builds its ToolbarFragmentComponent with the named argument titleResId. The component reads its title from toolbarTitleResourceId, so that named argument no longer matches a parameter. The analytics wiring calls viewModel.getAnalyticsComponent() and reads applicationController.analyticsManager as a property. The view model probably now exposes analyticsComponent as a Kotlin property. The controller probably now offers getAnalyticsManager() as a plain function, which Kotlin will not reach through property syntax.

I will follow the APIs as they now stand. That means passing toolbarTitleResourceId, reading analyticsComponent, and calling getAnalyticsManager(). I will not add alias parameters or extra accessors to the shared classes, because that would leave two names for one thing. Named arguments only matter to Kotlin callers, so other Kotlin fragments that pass titleResId probably need the same fix, and I should search for them. Tests should pin down three things: the toolbar still shows REGIONAL_SETTINGS_SYSTEM_OF_UNITS with a back button, and the analytics component still receives its manager.